The offer screen has no way to pre-book. Today a rider can only book for now. They cannot pick a pickup date and time (journey J18) and keep it on the booking. The offer screen's date text, fares and Book button should pick up the chosen time once it is saved. Placing the booking should then send that pickup time to the server and give an upcoming booking rather than one that is assigning a driver.

The booking component already builds view models for the offer screen. For example, it builds the notes view model from a factory that gets the placement coordinator, use cases over fetchCurrentBookingUseCase, the event tracker and the OfferViewModel it reports back to. It builds nothing for the booking date. The date factory and OfferDateViewModel exist, but the factory still points at coordinator methods named goToDatePicker, goToTimePicker and onDateDismissed, and at offerViewModel::onDateSelected. The coordinator actually exposes pickDateRange, showDate and dismissDialog, and the offer view model probably refreshes fares through onRefreshFares, so I have to rewire the factory to those. On ScreenView, showDate takes a non-null date and pickDateRange a non-null end date. A booking with no date yet, or no maximum date, needs them to accept null, so I am widening them and the coordinator overrides that pass through to dateTimeNavigator.

I am adding a component method dateViewModel(offerViewModel) that follows the notes pattern, with a single fetchCurrentBookingUseCase shared across the use cases. GetBookingDateUseCaseImpl reads the date. MaxBookingDateUseCaseImpl uses CurrentBookingPaymentMethodUseCase because the allowed range probably depends on the payment method. SaveBookingDateImpl gets the rating submitter, as notes saving does. The factory also gets the short date and time formatters from the parent component. The view model is scoped to the activity through ViewModelProviders, so the offer screen and the date screen share it.

The test should save a pickup two days out at 09:30, truncated to minutes. It should then check that bookingDateText matches the app's formatted date and that the Book button switches to the pre-book label. Booking should return UPCOMING_BOOKING, and the server's booking body should carry pickupTime.